When the mini player switches radios, the description area should show only the current radio's own non-empty description and never leave an earlier one on screen. Today the code does this, but it reads as though a description could be skipped, so it should be made plainly clear.

Today the mini player sets `descriptionView` to GONE on its own line. Then, inside `descriptionView?.let`, it checks whether the view is GONE before it looks at `radio.description`. That check always passes, because the view was hidden one statement earlier. The result is correct: the view is hidden, then made VISIBLE with the text only when the description is non-null and non-empty. But the guard suggests a path where an earlier description survives, and nothing can reach that path. I am keeping the behaviour and removing the misleading condition.

I will move the reset inside the `let`, so hiding and re-showing happen on the same view in one place. I will also add a short comment explaining that the reset clears whatever the previous radio left behind. Nothing changes when `descriptionView` is null. A test should pin down three cases:
- moving from a radio with a description to one with a null description leaves the view GONE,
- an empty string also leaves it GONE,
- a non-empty description makes it VISIBLE with that text.

The rating helper's store-opening code is being tidied in the same pass, but it does not touch this view.